The double-recording detector class picks native detection modes with bare integers (63, 64, 66, 69, 72, 79), and the ID-card branch compares rect_type against bare 0, 1 and 2. A reader can't tell which mode or card side each number means without checking the native library, and a mistyped value would quietly select the wrong mode. Please express these with the project's existing names for the action IDs and rect types so the code reads by meaning. Behaviour must stay exactly as it is: every native call has to receive the same values as today.

Today the class keeps one field, ACTION_ID, that records which detection mode last ran. It starts at 79. The per-mode methods compare it against a mode number to decide whether to call clear(), then assign their own number. The face path uses 66, the multi-face path 64, the ID-card path 69 and the caption/text path 72. detect_begin is called with 63 in both face paths, and clear() resets ACTION_ID to 79 before detect_end. The ID-card path also branches on rect_type 1, 0 and 2 to pick idCardFaceQuality, idCardEmbleQuality, or zero quality with the IoU copied into the result. None of these numbers carries any meaning at the place it is used.

The root issue is readability and the risk of drift. The numbers are the native library's action codes, and the scanner side already has a class of named action IDs, DlibFaceDetectScanActionID. I plan to use its ACTION_DR_* constants instead of keeping private duplicates here, so both sides share one definition. Adding local constants in this class would leave two sources of truth, so I'll only add the import. The mapping I'll apply is 63 to ACTION_DR_BEGIN, 64 to ACTION_DR_FACE, 66 to ACTION_DR_FACE_WITH_BLUR, 69 to ACTION_DR_IDCARD_WITH_BLUR, 72 to ACTION_DR_CAPTION_WITH_BLUR and 79 to ACTION_DR_END. Before relying on it I still need to open that class and confirm each constant holds exactly the number it replaces. For rect_type I'll use FRONT_IDCARD, BACK_IDCARD and LISENCE. These are probably already declared for this class alongside ARTICAL_ID, and I need to confirm they equal 1, 0 and 2. The Chinese "face" comment and the "emblems" comment then sit beside names that agree with them.

This is a pure rename, so every comparison and assignment keeps its shape. The initial value, the reset in clear(), the two detect_begin calls and each mode's guard-then-assign all turn into the same constant they were before. The comment in clear() that mentions 79 can stay, since it states the value the native call receives.

One thing I'm deliberately not touching is the ID-card guard. It compares ACTION_ID against the begin code, but the method then stores the ID-card code. ACTION_ID never holds the begin value at that point, so this path calls clear() on every invocation, unlike the face and caption paths. Naming the constant makes this mismatch easier to see. Whether it should compare against the ID-card code instead is a behaviour question and needs its own look. Folding it into this change would break the promise that nothing changes.

Nothing else in the file should need edits beyond the import. The field stays an int, because the constants are probably int and the native signatures take int. If any of them turns out to be declared with a different type, the compiler will tell me.

For tests, the useful thing to pin down is value equivalence. A simple check should assert that each DlibFaceDetectScanActionID constant used here equals the old number, and that FRONT_IDCARD, BACK_IDCARD and LISENCE equal 1, 0 and 2. Beyond that, a behavioural test across mode switches would help. Going face, then face, then multi-face should keep the best image across the repeated face calls and clear it on the switch. An ID-card call should still clear every time. Capturing the codes passed to detect_begin and detect_end would confirm the native side sees the same sequence as before.